The notifications grid keeps the cell width from its first composition. When the column count or side padding changes later, for example on rotation or a layout change, the cells stay the old width. Scroll position can also jump back to the top when no D-pad list state is supplied. Cells should resize to the current settings, and scroll position should persist.

Right now itemWidthDp is a remember with no keys wrapping a derivedStateOf. The derived state reads gridWidth, which is state, so width changes make it recompute. columnsCount and paddingStartEnd are plain parameters captured by the lambda, so they stay frozen at their first values. Keying the remember on columnsCount and paddingStartEnd recreates the derivedStateOf when either one changes. Tracking gridWidth still works as before. I prefer this to dropping derivedStateOf, because it keeps recomposition limited when only the width changes.

The second issue is `dpad.lazyStateY ?: LazyListState()`. When lazyStateY is null, this builds a new LazyListState on every recomposition, so the scroll position resets. I'll remember a fallback state inside the key block. Because it sits inside key, it is still discarded when the item count or the first title changes, which I think matches what that key is meant to do. A test should change columnsCount after the first composition and check the new cell width. It should also recompose with a null lazyStateY and check that the scroll offset is kept.